The pigment review's product search screen does not get its dependencies injected correctly. The aggregated Hilt component list in GeneratedComponents still registers the search fragment through an older component interface. It does not use the entry point that Hilt_PigmentProductSearchFragment casts its component to when it injects PigmentProductSearchFragment. As a result, the fragment and its view models cannot be wired up. The aggregated components should reference the fragment's current injector so the search screen builds and opens with its dependencies in place.

Right now GeneratedComponents imports PigmentProductSearchFragmentComponent and lists it in the fragment-level interface list, next to PigmentOptionFragmentInjector. The search fragment's injector is now PigmentProductSearchFragment_GeneratedInjector. It is installed in FragmentComponent, and Hilt_PigmentProductSearchFragment casts its generated component to it. If the aggregated component does not extend that interface, the cast fails when the fragment is injected.

The fix is to swap the reference. I'll drop PigmentProductSearchFragmentComponent from the list and add PigmentProductSearchFragment_GeneratedInjector, written out with its fully qualified name. That matches the neighbouring _GeneratedInjector entries such as PigmentImageReviewFragment_GeneratedInjector and PigmentTextReviewFragment_GeneratedInjector. The old import becomes unused, so it goes too. I won't list both interfaces. Keeping the stale one would leave a dependency on a type the fragment no longer uses, and if that type is gone the build breaks. Whether anything else still refers to PigmentProductSearchFragmentComponent needs a check. The other pigment entries, like SyroRexUploadCompleteFragmentComponent and SelectSyroRexProductFragmentComponent, stay as they are.

This goes together with the fragment's own cleanup: real RxJava schedulers, Timber, androidx bundleOf, and the aliased binding and adapter. It also pairs with SearchPigmentProductViewModel, which exposes moreLoading. A test should open PigmentProductSearchFragment in a Hilt test activity and confirm injection succeeds. It should also check that searchViewModel is the Hilt-provided SearchPigmentProductViewModel, and that typing a query triggers a search after the debounce.